Our Robolectric screen helpers can find views and click text, but they cannot enter text the way a real keyboard does. Tests need a way to type into an EditText one character at a time, so that per-keystroke listeners, filters and formatting are exercised as users would trigger them.

The Screens helper class already has utilities to locate a TextView by its text and perform a click, idling the main looper through shadowOf. For text entry, the obvious path the code suggests is calling setText on the EditText. But that replaces the whole content at once and goes around the input method path. Per-character behaviour, such as text watchers that reformat as you type or input filters, probably reacts differently to a bulk set than to keystrokes.

So I want a static type(EditText, String) helper. It requests focus, asks the field for an InputConnection via onCreateInputConnection with a fresh EditorInfo, and asserts that the connection is non-null. The failure message uses the field's hint so the failing field can be identified. Then it commits each character separately with commitText, and idles the main looper after each one so posted work runs between keystrokes. An empty string commits no characters. This needs imports for assertNotNull, EditorInfo and InputConnection. A test should check that typing a formatted value produces the same field content as a user would get.